The OAuth2 startup flow is only tested with a provider that returns an expiry (expires_in) along with the token. Some providers leave the expiry out. We need a test showing that such a token is still saved and used for the login. The user should then reach the provider's terms, and refusing them should return to the intro, just as in the existing case.

Right now the test oauth2ExchangesTheCodeForATokenAndRefusedTermsRestartFromIntro starts a loopback HttpServer with a /token context. That handler records the Authorization header and the request body, then answers with a fixed JSON holding access_token, refresh_token and expires_in of "3600". The rest of the test walks the OAuth2 screen, where the token is exchanged, saved and used for login, and the terms are refused. Because the token answer is fixed, nothing checks the case where a provider sends no expires_in. That case is a likely weak point if the parsing code expects the field. Whether the production code actually copes with it still needs a look as I write the test.

Rather than copy the whole walk into a second test, I'll move the body into a private helper, oauth2LoginWithTokenThenRefuseTerms, which takes the token JSON as a string. The handler will write that string instead of the fixed one. The existing test will pass the original JSON, so its behaviour stays the same. The new test will pass only access_token and refresh_token. It should pin down three things: the token without an expiry is still saved, the login goes ahead with it, and refusing the terms returns to the intro.